The payment methods list on the settings screen is out of step with the rest of the payments feature. It is typed on `Slide` items, while the screen now hands it bank card items and expects the default-change and unbind callbacks to pass back a bank card item whose id it can use. Its three text styles use font weights that are not real `FontWeight` values. The QR guide it opens also needs to be the payments bottom sheet. The list should accept and return bank card items, and render the title bold, the secondary text normal and the QR label medium.

`PaymentMethodsList` takes `items: List<Slide>`. It gives that same `Slide` type to `onChangePaymentDefault` and `onClickUnbindPaymentMethodButton`. The screen now calls it with named parameters such as `items`, `isCardListLoading`, `isQrVisible` and `onClickBindPaymentMethodButton`. It passes `uiState.items` and, in both callbacks, reads `it.id` to give an id to the action handler. Cards in this feature are modelled as `BankCardItemUiData`, which has an `id` field, so the parameter and both callback types should be that class. The function already imports `BankCardList` from the same `bank_card_list` package, so I am probably only bringing the signature into line with what that list works on. It is still worth checking that `BankCardList` itself takes `BankCardItemUiData`.

The three `TextStyle` blocks use `FontWeight.d`, `FontWeight.b` and `FontWeight.c`. It is unclear what these names were meant to be. They are not weights that Compose's `FontWeight` offers, so the styles cannot resolve. Going by the text sizes and roles, the 18sp primary header should be `Bold`. The 16sp secondary description should be `Normal`, and the 16sp primary label should be `Medium`. Colours, sizes, alignment and line height stay exactly as they are.

The QR guide is opened through `PaymentMethodsQrGuide(showGuide, { showGuide = false })`. I want to call `PaymentMethodsBottomSheet` from the `qr_pay` package with the same two arguments. The existing comment matters here. The dismiss lambda must still reset `showGuide`, otherwise the sheet reopens on every recomposition. Before swapping the call, I need to confirm that the bottom sheet takes a visibility flag plus a dismiss callback in that order.

`BankCardItemUiData` is currently `internal`. `PaymentMethodsList` is internal too, so visibility is not blocking this file. The other payments changes make the class public, probably because the now-public view model and screen need it. A test should check that tapping a card to make it default, and tapping unbind, each deliver the matching `BankCardItemUiData` with the right `id`. It should also check that the guide shows when `showGuide` is set and stays closed after it is dismissed. Finally, it should check that the title, description and QR label render with the bold, normal and medium weights.